The settings screen's setup code is hard to read. The toolbar is cast to MaterialToolbar before it becomes the support action bar, and the FragmentManager variable is misleadingly named `beginTransaction`. The screen should behave exactly as it does now, with clearer code for whoever maintains it next.

In onCreate the activity builds a SettingsBinding from rootLayout and toolbar and sets the content view. It then passes `(MaterialToolbar) binding.toolbar` to setSupportActionBar and enables the home-as-up button when the action bar exists. The fragment manager sits in a local called `beginTransaction`, which then calls beginTransaction() to produce the FragmentTransaction. That name reads like a method, not a manager. I'm renaming it to `fragmentManager`. The transaction logic stays as it is: it replaces R.id.settings_container with a new SettingsFragment and commits only when savedInstanceState is null.

I'm dropping the explicit cast. For that to compile, binding.toolbar has to already be declared as a type that setSupportActionBar accepts, probably MaterialToolbar or a Toolbar subtype. I still need to check the field's type in SettingsBinding. If it is declared more loosely, the cast has to stay or the field type has to change. Nothing else in this file needs to change. Runtime behaviour stays the same, so a basic check is enough: the activity launches with the up arrow and shows the settings fragment once, without duplicating it after a configuration change.